The view-binding classes for several layouts, including the main activity, the content list, the side menu, the prayer zone selector and the featured content item, look up their child views through a project-local helper, views.ViewFinder. That duplicates a lookup the AndroidX view-binding library already provides and keeps a small private dependency that every binding has to import. I want all of these binding classes to use the standard AndroidX child-view lookup instead. Their behaviour must not change: the same ids are checked in the same order, and a missing view is reported just as it is today.

Each binding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. After the block, the id that failed is reported. In the main activity binding this covers the instruction overlay image, the app bar, two coordinator layouts, the sliding frame include, the toolbar, the tabs, the view pager, the background image, the ad view and the side menu holder. The sliding frame is first fetched as a plain View and then handed to SlidingFrameBinding.bind.

The only thing I dislike here is where the lookup comes from. views.ViewFinder is a local helper, while androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the call that view-binding classes normally use. Keeping our own copy means one more class to maintain, and every binding file depends on it. Swapping the import and the qualifier in each call is the smallest change that gets rid of that dependency and leaves the structure of each bind method alone.

I could also regenerate these bindings or fold the lookups into a shared loop over ids. Either would change the shape of the code, and possibly the order in which ids are checked. The content list binding has a comment saying that order matters for which missing id gets reported, so I keep the sequence exactly as written and touch only the call site.

There are two styles of call across the files. The main activity, content list and prayer zone bindings cast explicitly, as in (ImageView) ViewFinder.findChildViewById(...). The side menu and featured content item bindings assign without a cast, which probably relies on a generic return type in ViewFinder. The AndroidX method is generic on the return type as well, so both styles should still compile. Where there is an explicit cast I leave it as it is rather than rework it. I still need to confirm that the library version on the classpath exposes ViewBindings and that the androidx.viewbinding dependency is declared for this module, because the main activity binding already imports androidx.viewbinding.ViewBinding but ViewBindings is a separate class. Some binding classes, such as ContentListActivityLayoutBinding and CallToPrayerZoneSelectorBinding, do not implement ViewBinding, yet they still only need the static helper.

Further binding files change in the same way, and I have to catch every remaining reference to views.ViewFinder, including any outside the binding classes, before deciding whether the helper itself can be deleted. A full project search for ViewFinder settles that. If nothing else uses it, it can go in a follow-up; if something does, it stays for now.

A test should pin down the behaviour that must survive. Inflating each layout and calling bind should return a binding whose fields are the expected widgets. Binding a root that lacks one of the ids should fail and name the first missing id in the documented order, not a later one. Also worth covering: the sliding frame include still yields a working SlidingFrameBinding; the plain-View entries such as separator accept any widget type; and the typed entries such as profile_image as CircleImageView and station_list as RecyclerView still demand their declared types.